The leaderboard flash view's slide-in animator is set up through a call into an unclearly named helper in an unrelated package. I want the animator configured plainly in the view itself, with the same linear 300 ms slide, so the motion is readable and no longer depends on that helper.

Right now, when the flash view shows, it cancels and clears any running `slideInAnimator`. It then creates a new `ValueAnimator` inside the argument of `a_2.w(...)` from that oddly named package, sets a 300 ms duration, and slides from one full width off to the left to 0. I can't read the intent from the call, but the sibling `PelmeNiaFlashView` gets the same treatment. Its matching setup becomes a plain `LinearInterpolator`, so the helper probably just sets a linear interpolator.

I can't simply drop the call. A bare `ValueAnimator` uses its default easing, which would change how the slide feels. So I'll assign the animator directly and set a `LinearInterpolator` on it, which needs the extra import. The cancel-before-recreate logic and the 300 ms duration stay as they are. The same helper class is used elsewhere: `PelmeNiaFlashView`, and string-building calls through `z` and `p` in several chat classes. Those calls should be replaced with plain `append(...).toString()` so nothing relies on it any more. A test should check that the animator's interpolator is a `LinearInterpolator`, its duration is 300 ms, and its values run from minus the view width to 0.